The chat tests write the files they "pick" or receive straight into the system temp directory, under fixed names such as floor-plan.txt, wave.gif, or whatever name a failing-upload case uses. The keyboard-GIF content provider also reads from that directory. When several test runs go at once on the same machine, they share the temp directory. One run can then overwrite or read another run's file, and the tests flake. Each test process should keep the files other apps hand the app in a folder of its own, so parallel runs cannot interfere.

Today every place in ChatJobsTest that makes a file to hand to the app builds it from System.getProperty("java.io.tmpdir") plus a fixed name. There are four such places. j25UploadADocument writes floor-plan.txt. pickFailing writes a file named after its argument and sends its file Uri through the "pick" command. j25GifMessage writes GIFs through ImageIO. The KeyboardGifs content provider resolves a Uri's last path segment against the temp directory. FeedJobsTest's attach helper follows the same pattern. Because the names are fixed and the directory is shared by every JVM on the machine, two runs at once can write the same path or delete it. A run can then pick up contents or sizes it did not write.

My fix is a single per-process folder, created once with Files.createTempDirectory and kept lazily on the StubHost object next to the shared stub backend. The tests and KeyboardGifs then take that folder in place of the temp directory. I could instead give each file a random name through File.createTempFile. That breaks the tests that look the file up by its displayed name, such as user.find(name). It also breaks the keyboard provider, which maps a Uri's last segment back to a file. Keeping the names and isolating the folder leaves those assertions untouched. Putting the folder on StubHost makes it reachable from both test classes and from the provider, which has no test instance to hold state.

The folder is marked deleteOnExit. That only removes it if it is empty at exit, so the files written inside it probably stay behind. That is harmless, since each run gets a fresh folder. The lazy initialisation means the folder is made only when some test first needs it, and the provider and the tests see the same one within a process. The KDoc on KeyboardGifs should say the files now come from the tests' folder rather than the temp directory.

No new test is needed. The existing upload, failing-upload, GIF and feed-attach tests keep their assertions and should stay green. What they pin down is that the picked name still shows and the upload still reaches the stub. I still need a look at whether other test helpers write into java.io.tmpdir the same way.